The screens that wait on AuthManager all react to "the batch may go ahead" and "authorization failed", but each one names these callbacks differently. We want one shared callback contract with consistent names so AuthManager can notify every screen the same way and new screens are easy to wire up.

Right now this fragment handles the two outcomes in onRequestCompleted and onRequestFailed. The first sets userId from AuthManager.getCurrentUser().getEddiUserId() on every call, before it checks the loader id. Only when the id is the saved-searches loader id does it call restartLoader2 with savedSearchesCallbacks. The failure handler is empty. Other implementers use names like onLoadStarted, saveLastMinVersion, requestLoad and onTaskRequested for the same meaning, so there is no single contract that AuthManager can rely on. I'm defining RequestCallback with onAuthorized and onAuthFailed and renaming every implementer's methods to match. I prefer that over per-screen adapters, which would keep the mismatch alive.

Here only the names change. The bodies stay the same, so userId is still set for any loader id and failure stays a no-op. The @Override annotations make the compiler flag any implementer I miss. The callers in AuthManager still need a look so they invoke the new names. A test should check three things. Authorizing with the saved-searches id restarts that loader. Another id only updates userId. onAuthFailed does nothing.